On the rent stop sheet, tapping "Take photos" starts loading the camera data, but nothing on the sheet changes while that request is in flight. The sheet gives no sign that anything is happening, and its button still looks live. Users tap again and send the restriction check and the camera request a second time. The sheet should show its loader from the moment the camera data starts loading until it arrives. A second tap during that time should not start another round of requests. This matters most on slow connections, where the wait is long enough for people to tap repeatedly.

In `CarRideViewModel`, the camera branch starts work with `viewModelScope.launchWithStrategy`. Inside it, `withContext(dispatchersProvider.default)` calls `rentInteractor.fetchRent()`, and afterwards `onDataStateChanged(CarRentDataState.DONE)` runs. Nothing tells the sheet that work has begun. The sheet stays as it was, so a second tap on "Take photos" goes through the whole action path again. That path probably includes the car-action restriction check and then the camera request.

The sheet already has a second loader in its binding, and the view model already holds `rentActionProcessingPublisher`. Its `publishLoadingState` is probably what other rent actions use to put the sheet into a loading state. I suspect that state also keeps the sheet's buttons from acting, but I still need to check how the sheet reacts to it.

I could show the loader straight from the fragment's click handler, or debounce the button. Either would split the loading logic between the fragment and the publisher, and a debounce has no link to how long the request actually takes. So I will publish the loading state as the first step inside the `withContext` block, right before `fetchRent()`. That is where the slow part starts. I still need to check where the loading state is cleared on success and on failure, probably in `onDataStateChanged` or in the strategy's error handling. Otherwise the loader could stay up for good. The test server answers the camera request with a 500, and the finally block releases it only at the end of the test.

The test needs several parts. It answers the restrictions call and the stop action. The stop action's buttons include "Take photos" with action id "camera". It then swaps the mock server's dispatcher for one that counts requests to the camera path and holds each one on a latch for up to ten seconds. The app's start built the rent holder on its own address, so the test calls `job.rebuildOnServer(RentInteractorImpl::class)` to point it at the job's server. It publishes a `RentState.Ride` with a "Finish" button and a `RentStopInfo`, opens the ride screen, taps "Finish", then taps "Take photos". It finds the `RentStopFragment` among the child fragments and binds its root to reach `secondLoader`.

The loader animates without end, so frames would never let the screen settle. The test therefore pauses `ShadowChoreographer`, so frames run only when the clock moves. A small `settle` helper idles the main looper in steps of 100 ms and sleeps 20 ms between steps. It stops once its condition holds, or after ten seconds of wall time. That lets the server thread deliver responses while the main looper keeps moving.

Once exactly one camera request has arrived and the loader is visible, the test asserts the loader shows. It then taps "Take photos" again. It checks that only one restriction request carries "camera" in its body, read through `clone()` so the buffer stays intact, and that the camera path was hit exactly once. The latch is released in a finally block so the server thread never stays blocked after a failure.